In the NFO detail dialog, when the view is rebuilt, a PDF row whose download is no longer running can still show a progress bar and percentage left over from before. The view can also crash when the PDF rows were never set up. Rows with no active download should return to their idle look.

refreshDownloadProgress runs after the view is rebuilt. For PDFs 1 and 2 it asks DownloadManager2 whether that NFO's PDF is downloading. If it is, it calls showProgressBar and sets the progress from getNfoProgress. If it is not, it does nothing, so a row keeps whatever progress state it had before. That makes a finished or cancelled download look stuck. I add an else branch that calls hideProgressBar for each index, so every refresh puts each row into one clear state. I don't reset only the progress value, because hiding keeps the idle state consistent with how the row normally looks.

There is also a crash risk. The PDF row views, including pdf1Progress, are probably bound only when both dates parse. Right now the method only checks nfoItem for null, so it would hit a null pdf1Progress. I add a null check on pdf1Progress to the early return. I still need to check that hideProgressBar handles its views safely. A test should cover a stale row going idle, an active row keeping its progress, and unparseable dates not crashing.